The version-check coroutine and its sibling API-call coroutines refer to coroutine machinery only through unclear short names such as m7.i_2, t7.k_2, k7.e, f7.q_2.a and j0.h_2.B. Nobody reading these classes can tell what they extend or what they do with the incoming result. They should refer to the standard Kotlin coroutine types by their real names, and their behaviour should stay exactly as it is.

VersionCheckCoroutine extends m7.i_2 and implements t7.k_2. It takes a k7.e continuation and passes arity 1 to super. create rebuilds the coroutine with the same onError handler. invoke casts its argument to k7.e and runs invokeSuspend with f7.q_2.a. invokeSuspend first calls j0.h_2.B on the incoming object. It then seeds its result with f7.q_2.a and hands any exception to onError without rethrowing. The way these are used tells me what they are: a SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll spell them out fully qualified. I won't add imports, so every other reference in the file stays the same. I'll type Function1 as <Object, Object> to match the erased invoke(Object) signature.

This is a naming change only. Constructor arity, the create and invoke flow, the default Unit result and the try/catch that swallows exceptions into onError all stay exactly as they are. Leaving the swallowing in place is not an endorsement of it. The sibling calls (TitleWeeklyCall, TopFavoriteListCall, ViewerFinishCall and others) get the same substitution so the package stays consistent. Other users of the old short names probably still need a look. A test should pin down two things. invoke returns Unit.INSTANCE when the version call throws and onError is called. A failed incoming Result still throws before any API call.